Storing a stream attribute in the context copies it through a hand-written buffer loop into a growing byte array. That is more code than needed and can read past the size limit before refusing. I want the same outcome, with less code: a stream reaching the maximum size is refused, anything smaller is stored.

Today the branch removes the old value under `key`. It then reads `stream` in 4096-byte chunks into a `ByteArrayOutputStream` and throws an `IOException` ("Stream size exceeds the maximum limit") once `baos.size() >= persistStreamMaxSize`. Because the check runs after each chunk is written, up to a chunk's worth beyond the limit can be buffered before the refusal. `InputStream.readNBytes(persistStreamMaxSize)` expresses the bound directly. It reads until end of stream or until that many bytes arrive, so I never hold more than the limit. A result whose length is `>= persistStreamMaxSize` keeps the current rule that reaching the maximum is refused, even at exactly the maximum. The array goes straight into `atts`.

Edge cases I still need to check: `readNBytes` throws on a negative length, so `persistStreamMaxSize` must never be negative. A refused stream is no longer drained past the limit. The `ByteArrayOutputStream` import may become unused. Tests should cover three cases: an empty stream, a stream one byte under the limit (stored intact), and one exactly at the limit (refused, key absent).